On a device with no Bluetooth hardware, the BLE location service does not handle the missing adapter. It goes on as if an adapter existed, and listeners never learn why BLE positioning produces nothing. The service should instead report an error to the registered listener, using the same code as for missing BLE data, and then stop itself. Apps can then fall back to Wi-Fi cleanly.

Today BtLocationService logs when the adapter is missing, and "Bluetooth Adapter OK." otherwise. Either way it then calls mBluetoothAdapter.getAddress(), which is a null dereference when there is no adapter. I want the service to report a clear failure instead. I'll report error code 5 through reportError, the code already used for "no BLE data", rather than invent a new code. Listeners that already branch on 5 to mean "BLE positioning unavailable" keep working. I'll update the LocationListener javadoc to say that 5 also covers a missing adapter. Right after the adapter check, if mBluetoothAdapter is null, the method reports the error and returns early. I'm assuming reportError also stops the service, because the test expects a self-stop. That needs a look, and if it doesn't stop, I'll add an explicit stop.

The test should isolate the adapter path. It writes a valid 7_bt.json for map "7" into the package dir, so a missing data file can't be what triggers code 5. It uses ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the adapter comes back null, then builds and creates the service with Robolectric. It asserts two things: the listener received exactly one error, code 5, and shadowOf(service).isStoppedBySelf() is true. Together these pin down that there is no crash, no duplicate error, and a clean shutdown.